The card screens in CardScreens no longer compile against the Compose layer the rest of the app now builds with. The foundation, layout, UI and platform classes it imports now live under different packages, and the composer state the layout code reads directly is no longer reachable as plain fields. Sibling screens such as the tariff card, feedback screen and station info are being moved over at the same time. I want these screens to build again without any change in what they render or how they recompose, so the module can ship on the new stack.

Today the card, row, image box, column, info box and info column nodes are all emitted the same way. Each one reads `compoundKeyHash` straight off `composerImpl`, checks the cached `applier` field against `ComposeNodeApplier`, and calls `startNode`. It then branches on the `inserting` field to either `createNode(constructor)` or `useNode()`. Finally it sets the measure policy, the resolved locals, the key hash (only when inserting or when `rememberedValue()` differs from the hash) and the materialized modifier. The column layout near the end of the file follows the same pattern.

The breakage has two causes. First, `BackgroundKt`, `ClickableKt`, `BoxScopeInstance`, `FillElement`, `PaddingKt`, `SizeKt`, `ComposedModifierKt`, `Modifier` and `TestTagKt` are no longer found under their `androidx.compose.*` paths. They now resolve from the `compose`, `layout` and `platform` packages, and `Function3` has to come from `kotlin.jvm.functions`. Second, the composer's `compoundKeyHash`, `inserting` and `applier` are no longer reachable as fields from this code. I have to go through accessors instead: `getCompoundKeyHash()`, `getInserting()`, and a method named `v()` that returns the applier. That last name is unclear, but it is what the sibling screens use, so I follow them. In the scaffold content lambda, `composer2` already uses `getCompoundKeyHash()`. Its `getCurrentCompositionLocalMap()` call is the one that has to become `A()`.

I keep every call site mechanically identical apart from how these values are reached. A shared helper for the repeated "start node, create or reuse, set policy, locals, key hash, modifier" sequence would be tempting, since the same block appears seven times. But that would change the structure of code that mirrors what the Compose runtime expects in slot order. It would also diverge from the sibling files that are moving in lockstep, so I don't do it here.

Some details need care. `LayoutWeightElement` keeps its `androidx.compose.foundation.layout` import, and I leave it as is. In this file `Function0`, `Function1` and `Function2` stay on `functions.*` while only `Function3` moves, whereas the tariff card moves all three. I should check that both resolve to the same types the lambdas are passed into, or there may be a type mismatch at the call sites. The `applier` local is read once per card block and reused for each nested instanceof check. Swapping the field read for `v()` keeps that single read. In the column function, `v()` is called inline inside the check, matching the other screen. `currentCompositionLocalScope()` on `composerImpl` is untouched.

Semantics have to stay exact. `getInserting()` must report the same state the field did at each point, because the create-versus-reuse branch and the key-hash update both depend on it. The same goes for `getCompoundKeyHash()`, which must be read before `startNode`, as now. Other files in the module that still use the old packages or fields need the same treatment. The build will surface them, but I should sweep for `.inserting`, `.compoundKeyHash` and `.applier` uses anyway.

For tests, a UI test should compose a card screen and assert it renders with its test tag when one is given and without one when the tag is empty. It should also cover the disabled info column, which is only emitted when `isEnabled` is false. Then it should trigger a recomposition and confirm the nodes are reused rather than duplicated. That pins down that the inserting branch and the key-hash condition behave exactly as before.